The account-details test (PRO-1) checks that a delivery address saved through the legacy fill-in screen shows up in the list. It never touches the custom tag dialog on that screen, and that dialog's behaviour has been wrong: pressing OK brought the editor back instead of using the name typed.

The test should now pin the intended behaviour. A name made only of blanks cannot be confirmed. A real name typed and confirmed becomes the address's selected tag. That tag is saved to the server along with the address. This keeps the fixed dialog from quietly regressing.

The account-details test currently does three things. It opens the gender dialog and finds its ListView with a small recursive helper, findList, which only knows about ListView. In the address test it fills in mobile and detail, presses save, and waits for the form to finish. Back in the details screen it checks that the row titled "Jack Jones" has a summary ending in "1 Main Street" and that the add-address row is still there. Nothing exercises the tag area of the fill-in form. So the custom tag dialog can misbehave without any test noticing: its OK handler (AddressNameConfirmListener) used to be described as reopening the tag editor with the text typed so far.

To drive the dialog I need its EditText, and findList cannot return one. I could write a second near-identical walker for EditText. Instead I generalise the existing helper into a type-parameterised find that takes the wanted class and uses isInstance and cast. The gender step then calls it with ListView.class, so that step's lookup stays the same, and the tag step calls it with EditText.class. One helper avoids duplicated tree-walking code.

The new steps go after the mobile and detail inputs and before save. I click profile_address_tag_extra and take the latest dialog from ShadowDialog. I cast it to androidx.appcompat.app.AlertDialog, fully qualified, since the fill-in activity builds its dialog from appcompat and the file already imports another AlertDialog for the gender step. Then I set the field to three spaces and assert that the positive button is disabled. That pins the rule that a name of blanks can't be confirmed. The watcher re-evaluates on each edit through UserAddrFillinActivity.isInDialogInputValid, so setText should be enough to trigger it; whether that check really trims whitespace is exactly what this assertion decides. Next I set "Gym" and click the positive button.

The class runs with LooperMode PAUSED, so the dialog's click handling and dismissal won't have run by the time performClick returns. I idle the main looper explicitly before checking state, which needs the android.os.Looper import. After that I assert that the extra tag view isSelected. That is the visible sign that the typed name became the chosen tag. The listener also clears the three preset tags, which this test doesn't check.

Then the existing save and waitFor on isFinishing carry on unchanged. Selection alone doesn't prove the tag reaches the server. So after the address row appears, I read the stored account with Accounts.find(account.ssoid) and assert that its "addresses" field contains "tag":"Gym". This couples the test to the JSON key name the stub server stores. That is acceptable, because the test already reads that field raw and asserts it is null before saving.

Smaller changes: import assertFalse, and extend the class comment to say the tag is named in its tag dialog. The production side is reworked elsewhere: the confirm listener now applies the typed text to the custom tag, and the watcher calls the static validity check on the activity. This test leans on both. If the positive button comes back null because the dialog wasn't shown yet, the isEnabled call on it will fail loudly. That failure is acceptable, since clicking the extra tag is expected to show the dialog synchronously.